In JunkNotificationInfo, the Parcelable methods use a bare `i` as the parameter name. In writeToParcel it is the flags argument, and in the creator's newArray it is the array size, so readers have to guess what it means. Rename these parameters so the code reads clearly, without changing any behaviour.

writeToParcel(Parcel parcel, int i) takes the Parcelable flags argument but names it `i`, and the body never reads it. It writes packageName, notificationId, content and the other fields in a fixed order. The CREATOR's newArray(int i) uses `i` as the length of the new JunkNotificationInfo array. The generic name hides which argument is which, especially next to the comment above writeToParcel that warns about field ordering. The Parcelable contract calls these parameters `flags` and `size`, so I'll use those names.

The change only touches parameter names. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The write order and the array construction stay the same. I'll leave the Object[] return type of newArray alone, since changing it is outside this rename. No test is needed beyond the existing parcel round-trip coverage, if there is any. That coverage should still show the fields written and read back in the same order.